Many Robolectric tests repeat the same five or six setup steps: grant storage, write one-minute mp3 files into Music, launch the app, and add that folder. The copies have drifted apart, with artist "X" in some and "Artist A" in others. The setup should be written once in the shared test base so each test can simply say which song titles it starts with.

Right now each test in this class calls grantStorage, writes mp3s with mp3("Music", ...) using artist "X" and 60000 ms, then calls launch and addFolder("Music"). The same pattern appears in PlaybackTest, SettingsTest and LyricsTest. I'll add a varargs helper to AppTest that does all four steps. For each title it writes the lowercased title plus ".mp3" with artist "Artist " plus the title, and each song is one minute long. This keeps the file names a.mp3 and b.mp3 the same as before. A helper taking full file specs would be more flexible, but every caller here only varies the title.

One side effect is that the artist changes from "X" to "Artist A" and so on in these tests. I still need to check that no assertion in this class depends on "X". LyricsTest needs more care because it has to tag a.mp3 with lyrics. It can now get the file from the external storage directory and write the tag after the folder has been added. I need to confirm the app reads lyrics when a song is shown and not when it is added, or that test will break. The existing tests already pin down the behaviour. Each one should still pass unchanged, with the same row indices and song counts.